The join-promotion fragment uses names that the rest of the app no longer recognises. It reaches its context through hostContext, both to open the pay screen when a mission is tapped and to build the list's layout manager. It shows load failures through ToastUtils.a. The fragment should use the context and the toast call that the base fragment and the other screens use now, so it builds and behaves like them.

Right now the item click casts adapter data to MissionListDTO. When baoStatus isn't 2, it launches ToDoPayActivity with hostContext cast to Activity. The RecyclerView's LinearLayoutManager is also built from hostContext. The failure callback requestGetMyAllActionListFailView toasts with ToastUtils.a. Other screens touched in the same effort (PromotionRecFragment, ApplyNumberActivity, PurposeActivity) are moving to ToastUtils.showShort, so the short obscure name is probably no longer what the utility offers. The context accessor the base fragment exposes appears to be mContext, but I still need to check BaseMvpFragment to confirm that.

I'm only renaming, not rethinking. Fetching activity or requireContext() directly would also work, but the rest of the code uses mContext, and this fragment should follow it. The Activity cast keeps its old assumption, and the baoStatus check and the click behaviour stay as they are. On failure, pageIndex and the loaded data stay put, and the refresh and load-more are still finished before updateEmptyState runs. A quick check should confirm three things: tapping a mission that isn't status 2 opens the pay screen, the list lays out, and a failure still shows the message.